The data-usage floating bubble and the speed floating bubble each carry their own copy of the same overlay code. That code places the bubble at a saved "x,y" spot, lets the user drag it, and stores the new spot when the finger lifts. The two copies differ only in which saved position they read and write. Any fix to dragging or overlay setup has to be made twice, and the copies can drift apart. I want both bubbles to share one implementation of this behaviour. What the user sees should not change, and each bubble should still remember its own position.

Right now ChatHeadServiceDataUsageMiC.onCreate inflates its bubble and fills in the usage lines. It then splits PreferenceManager.readDatosmcPosition on a comma and builds WindowManager.LayoutParams with WRAP_CONTENT. The window type is TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that. The flag is FLAG_NOT_FOCUSABLE, the format is translucent, and gravity is TOP|START. It attaches a touch listener: ACTION_DOWN records the raw start point and the current params, ACTION_MOVE shifts params.x and params.y and calls updateViewLayout, and ACTION_UP saves "x,y" through saveDatosmcPosition. Last, it calls addView. ChatHeadServiceSpeed.onCreate does the same thing step for step, except that it uses readSpeedPosition and saveSpeedPosition.

The only real difference between the two copies is where the position comes from and where it goes. So I'll pull the shared part into a static method on ChatHeadServiceSpeed. It takes the WindowManager, the bubble view, the stored position string and a Consumer<String> that saves the position. The listener calls savePosition.accept on ACTION_UP. Each service passes a lambda that writes to its own preference key. I'll move @SuppressLint("ClickableViewAccessibility") onto the helper, because that is where the touch listener now lives, and drop it from both onCreate methods. The data service then loses its imports for PixelFormat, Gravity, MotionEvent and SuppressLint and gains an import of ChatHeadServiceSpeed. The speed service needs java.util.function.Consumer.

I considered a shared base class for both services. That would tie two unrelated Service subclasses into one hierarchy just to share a few lines. A plain static method plus a callback is smaller and keeps each service's lifecycle as it is. The helper ends up on ChatHeadServiceSpeed, in a different package from the data service, so it has to be public. A separate utility class might be cleaner later, but this keeps the change small. Consumer needs API 24; I still need to check minSdk, because the existing code checks Build.VERSION for O, which suggests older devices may be supported. If minSdk is below 24, I'll use a small custom interface instead.

Order matters in the speed service. The startBytes/lastBytes initialisation and handler.post(tick) have to run after the bubble is added, exactly as before, so they stay in onCreate right after the helper call. Parsing behaviour stays the same: a malformed stored position still throws from Integer.parseInt, just as it does today. This refactor doesn't change that.

Tests should show that each bubble appears at its own stored position and that dragging one saves only its own key. After a drag, saveDatosmcPosition should hold the final coordinates and the speed position should be untouched, and the reverse for the speed bubble. A test should also confirm that no save happens until the finger lifts.